The video player's status callback interface and the video asset API have moved on, and the player manager has not kept up. The callbacks were renamed. The separate "player ready" event was folded into the ready-state change. There is a new "position reached" event. Asset retry counts and the locked flag are now reached differently.

The manager needs to implement the current callback set and pass every event on to its registered listeners. It must keep its own loaded-state tracking and its tracker reporting exactly as they are, so that playback, analytics and retry behaviour stay correct.

Today the manager implements the callback methods onPlaybackStarted, onPlayerStateChanged, onProgressUpdated, onVideoEnded, onVideoPlayerBuffering and onVideoPlayerReady. Each one loops over statusCallbacks and calls the method of the same name on every listener. Several also do their own work. The start handler sets the onPlaybackStarted flag, resets the current asset's URL retry count and reports the start to videoTracker when no ad is playing. The progress handler reports to the tracker only while that flag is set. The end handler clears the flag and stops the player. The ready handler sets isVideoLoaded. The asset is touched through resetVideoUrlRetryCount() and a direct read of the isLocked field.

The callback contract now uses different names. Start is onContentStarted, ready-state change is onReadyChanged, progress is onProgress, end is onPlaybackEnded and buffering is onBuffering. There is a new no-argument onPositionReached, and there is no longer a separate ready callback. On the asset side, the retry count is set through setVideoUrlRetryCount, and the locked state is read through an isLocked() accessor. The manager needs to follow both changes.

Most of the work is renaming. Each handler keeps its body and forwards under the new name to the listeners, which implement the same interface. The start handler resets the retry counter by setting it to 0, which matches what the old reset did. playVideo calls the start handler directly when it resumes the asset that is already playing, so that internal call has to use the new name too. In the same method, the locked check becomes a call to the accessor.

The ready event needs more thought. The manager still depends on isVideoLoaded, so I can't just drop what onVideoPlayerReady did. I could set the flag inline inside onReadyChanged. I prefer to keep the logic in a private onVideoPlayerReady helper and call it first from onReadyChanged, because that keeps the loaded-state logic in one named place. The helper no longer forwards anything, since listeners now receive onReadyChanged instead. That helper runs on every ready-state change, whatever the value of playWhenReady. That is worth keeping in mind, because the flag is only ever set to true there and never cleared. onPositionReached is new. It carries no arguments and the manager has no tracker call for it, so it only forwards to listeners.

The tracker gating does not change. Start and buffering still skip reporting while an ad plays. Progress still reports only when the onPlaybackStarted flag is set and no ad is playing. The end handler still clears that flag, drops the saved position and stops the player. Any listener implementations elsewhere in the project, and any code that calls the old method names on the manager, probably need the same renames. I still need to look for those.

A test should check that each new callback reaches every registered listener exactly once, and that onPositionReached reaches listeners with no tracker call. It should check that after onReadyChanged with either value, the video counts as loaded. It should check that onContentStarted leaves the current asset's retry count at 0 and reports to the tracker only outside ads. Progress should reach the tracker only after a start and before an end. Finally, playVideo should still refuse a locked asset and should go through the start path when it resumes the asset already playing.